In the CMCC quick-login callback, the failure text from the SDK's response is held in a variable called `phone`, even though it is an error description and not a phone number. Rename it so the code says what it carries. This avoids misreading it as user data. Behaviour should stay exactly the same.

Inside `onGetTokenComplete` in `loginCmcc`, a local starts as an empty string. On the failure branch, when the response does not yield a success, it is set to `jsonObject.toString()`, and it is then passed as the fourth argument of `callBack.onCallBack`. That argument is `desc` in `LoginActivity2`, which toasts it when it is non-empty. So the value is a description of the failure, and calling it `phone` is misleading, most of all in login code where a phone number really is handled. I will rename it to `msg` and touch nothing else. `resultCode`, `token`, the empty third argument, the `quitAuthActivity` call and the null check on `callBack` all stay the same.

This is a rename with no change in behaviour. On success the fourth argument is still empty, and on the failure branch it is still the full JSON text. It goes with the other renames in this batch, such as `authCode` in the callbacks and `phone` in `PhoneLoginActivity2`. No test should need changing. If one exists, it should check that a failed CMCC response still reaches the callback as the desc string, unchanged.